On the money transfer screen, tapping Transfer with an empty amount field, or with an amount that has a decimal part, gives the user no useful message. Separately, when the transfer request to the server fails, the progress dialog closes and nothing else happens, so the user cannot tell whether the transfer went through. Wanted: ask for a whole-rupee amount when the entry cannot be read as one, and say plainly that the server could not be reached when the request fails. No dialog should appear on a screen the user has already left.

The click handler passes the amount field text straight to Integer.parseInt and compares it with min_transfer_amount, which is parsed the same way. Empty text or something like "150.5" makes parseInt throw NumberFormatException. Nothing in the handler catches it, so the user gets no guidance and the activity probably crashes. In the post-execute step of the TransferMoney task, the progress dialog is dismissed. If error is set, nothing more is done, so a failed request looks the same to the user as no action at all.

I'll put a try around the existing chain: the minimum-amount check, the 10-digit mobile check, and the execute call. In the catch for NumberFormatException I'll show "Please enter the amount in whole rupees." I could check the field for emptiness or digits beforehand, but the catch covers every input parseInt rejects. It also keeps the existing order, so the amount rule is still checked before the mobile number. One side effect: a min_transfer_amount extra that cannot be parsed would land in the same catch and show the same message. I accept that. After the dialog is dismissed, I'll return early when isFinishing() is true, so no dialog is attached to a closing activity. Then, when error is set, I'll show "There is an issue connecting to the server." That is the same text as the existing parse fallback, so the user sees one consistent message.

The test should set the amount to empty, tap Transfer, and expect the whole-rupees message. It should then set a valid amount such as 150, make the transfer endpoint answer with status 500 and an empty body, and wait for the server message. Finally it should confirm the balance is unchanged. Doing this needs a test helper that swaps a stub route for a failing one and restores it afterwards.